The getCount and getItem methods in PicDetailPagerAdapter are harder to read than they need to be. The page count starts from a pointless "0 +", and getItem holds the fragment as a plain Object before casting it back. Please tidy both without changing which pages appear.

getCount sets i to "0 + segments.size()" when segments is non-null and adds one page when newsList has entries. The zero adds nothing, so the count is just the segment count plus the optional news page. In getItem, an index below fragments.length reads from the fragments array into a variable typed Object. A null slot returns a freshly built PicDetailBrowseFragment, and a non-null one is cast to Fragment on the way out. The cast is needed only because the local is declared too loosely.

Since the value comes straight from the array, I'll type the local as PicDetailBrowseFragment, which the array's element type should allow, and return it without a cast. I'll also drop the "0 +". This is a readability fix only. Counts, the news-page mapping for indexes at or past fragments.length, and the null-slot path should behave exactly as before. Any test should pin down that page counts and returned fragments stay the same with and without news.